The DI provider classes, such as GetUniversalRequestForPayLoadProvider, extend kotlin.jvm.internal.Lambda, a compiler-internal class that hand-written Kotlin should not subclass. They should implement only the public Function0 interface, and their behaviour when invoked should stay exactly the same.

Today each provider in com.unity3d.services.core.di extends Lambda<T>(0) and also implements Function0<T>. In every provider but GetSharedDataTimestampsProvider, invoke resolves dependencies from the ServicesRegistry by ServiceKey, casts them, and passes them to the matching ServiceProvider factory. The Lambda superclass adds nothing the providers use. It only passes arity 0 to a constructor and ties the code to kotlin.jvm.internal, a runtime class meant for compiler output. That is fragile and may draw compiler or lint complaints, and Function0 already declares invoke.

So I am dropping the Lambda superclass and both explicit imports. Function0 is probably still visible, since Kotlin's function types map to kotlin.jvm.functions without an import, but that needs checking. Nothing in invoke changes: keys, casts, argument order. The one thing a caller loses is being an instance of Lambda, so I need to check that nothing checks for it or calls getArity. The same edit goes into every sibling provider, including the GetSharedDataTimestampsProvider object. A test should register stub bindings, invoke a provider, and confirm it still builds its use case and still throws ClassCastException when a binding has the wrong type.